The drawer sections each build their header the same way. PlaylistFragment, DownloadFragment, SettingsFragment and RequestSongFragment all repeat a block that loads the SamsungKhmer font, sets the layout's toolbar as the support action bar with the menu icon and no title, and styles the header title. Any tweak to the header has to be copied into every section by hand, and they can drift apart. I want one shared definition of the section header so that every section looks and behaves the same, with no visible change for users.

Right now PlaylistFragment's onCreateView loads the Khmer typeface from "fonts/SamsungKhmer-Regular.ttf" and inflates R.layout.fragment_list. It makes R.id.toolbar the support action bar and gives it the ic_menu home indicator with home-as-up enabled and the title hidden. It then sets the typeface and R.string.nav_playlists on R.id.header_title. DownloadFragment, SettingsFragment and RequestSongFragment carry the same block, though SettingsFragment and RequestSongFragment keep the typeface in a local variable rather than a field. Apart from that, only the layout id and the title string differ.

I am adding an abstract SectionFragment that extends the support Fragment. It gets a helper, inflateSection, that takes the inflater, the container, a layout id and a title id. It does exactly that setup and returns the root view. Each section then extends SectionFragment and makes one call. I chose a base class over a static utility because the code needs getActivity() and getContext(), and because the typeface field some fragments keep can live in the base as a protected field. PlaylistFragment had its own private typeface field. That field goes, so any later use of typeface in the file resolves to the inherited one, which is assigned before the adapter is built. I still need to check that nothing else in the file relies on the old field. The imports for Typeface, Fragment, ActionBar, AppCompatActivity and Toolbar become unused and can go.

Behaviour should stay the same, and the hosting activity still has to be an AppCompatActivity. A check should confirm that each section shows its own header title in the Khmer font and the menu icon as home indicator, with the toolbar title hidden.